When a form item gains focus, its commands are published as they stand, so subclasses like the text input cannot bring their own commands (clear, delete) up to date first. Focusing a field should always show its current, complete command set.

Right now, gaining focus in FormItem calls canvas.setCommands directly. The only refresh path is refreshLayoutHook, which clears and republishes while active, and addCommand and removeCommand also call it. If that hook becomes the place where subclasses add their own commands, then focus should go through the hook. The plain clear-and-publish step should become a separate final method, refreshLayout, that nothing can override.

The danger is re-entry. TextInput republishes from its own command-setup code when active. If that code keeps calling the overridable hook, it probably loops back into TextInput's own logic. So it should call the final refreshLayout, and addCommand and removeCommand should too. The search-field comment about editCommand also needs to match the setSelectCommand naming. A test should focus a TextInput, check that its commands are published once and are current, and check that adding or removing a command while focused does not recurse.